The mock repositories reach the shared inventory data through a getter method on their common base class that only hands back a private field. This adds noise at every call site. Subclasses should be able to read the inventory data directly, with no change in behaviour.

Right now BaseMockRepository keeps `inventoryData` as a private property. Koin injects it lazily on first access and then reuses it. The only way subclasses can reach it is `getInventoryData()`, which just returns the field. Every mock repo reads the data through that call, including the data center mock here in getDataCenter (both overloads) and getDataCenters. The getter adds nothing. A Kotlin property is already exposed through an accessor, so I will make the property visible to subclasses and drop the method. I am not keeping the method as a delegate because it would only duplicate the property.

Going through the property keeps the same lazy injection, so behaviour should not change. The `!!` and `first` calls still throw when the list is null or has no match. The other mock repos need the same rename: DNS, protocol, group, feature, packages, city, purpose and channels. Any other caller of `getInventoryData()` still needs a search. A test should check that lookups by id still return the matching data center and still throw when none matches.